The mind map level 3 web service parser, like several of its siblings, casts keys it reads from a typed `Iterator<String>` back to `String`. The cast does nothing, clutters the code and makes the IDE and lint warn. Clean these redundant casts out of the level 3 list parser so the key-mapping loops read plainly, with no change in behaviour.

In WSGetMindMapLevel3List, each key-mapping loop (network list, group member list, radar list and user details) declares `Iterator<String> iKeys = temp.keys()` and then does `(String) iKeys.next()`. Since the iterator's type is already `String`, the cast is a no-op and only produces redundant-cast warnings. I drop the cast and assign `iKeys.next()` directly. I don't use a suppression annotation, and I don't rewrite the loops, for example as for-each, because that would widen the change for no benefit. The try/catch around `temp.getString(mapKey)` and the mapping logic stay exactly as they are, so the bytecode and runtime behaviour match. Any edge case such as a missing key is still handled the same way.

The same pattern appears in the level 2 and level 4 parsers. There are similar needless casts on `MessengerModel` in the add/update business, network and profile services, and on `PostImageListModel` in the event post service, where the now-unused import goes away too. I clean those up alongside this one. No new tests are needed. Compiling cleanly with the warnings gone, plus existing parsing behaviour staying unchanged, is enough.